The anonymous Animator.AnimatorListener in the appeal add-document dialog names its callback parameters p0. That name is unclear and does not match the parameter name the interface declares. Tooling may warn about the mismatch, and readers get nothing useful from it. Rename the parameters to match the interface, with no change in behaviour.

In AppealAddDocDialog, the animator listener overrides onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd. Each one takes a parameter called p0. The first three are no-ops returning Unit. onAnimationEnd runs its cleanup inside a try block, because cancel() in onDestroyView can also land there after the view is gone. Kotlin warns when an override's parameter names differ from the supertype's, since named arguments would then resolve differently. The Android Animator.AnimatorListener declares the parameter as animation, so p0 is also simply less readable.

I will rename p0 to animation in all four overrides. None of the bodies read the parameter, so nothing else in the listener needs to change, and the try/catch in onAnimationEnd stays as it is. Switching to AnimatorListenerAdapter would also remove the no-op overrides, but that is a larger change than this rename calls for. No new test is needed. The build should compile without the parameter-name warning, and the dialog animation should behave exactly as before.